The configuration classes in app.config are hard to read and maintain. They import classes with short, unclear names such as aa.l_2, aa.o_2, ge.k_2, sd.h_2 and de.g_2, so nobody can tell from the source which JSON types, lazy holders or null-check helpers are in use. The configuration loading and the section loaders should refer to the actual Gson and Kotlin runtime types they rely on. Behaviour must stay exactly the same: the same merge precedence, the same lazy section building and the same null and missing-key failures.

AppConfig's static initializer reads two assets, super_config.json and config.json, into strings. It parses both with a JSON parser and merges them with mergeJson, with config.json as the target and super_config.json as the fallback. It then reparses the merged tree into an org.json JSONObject that every getter reads. Nine section delegates (adRotator, articleUi, api, iap, publisher, ui, epaper, articleFrames, banner) are created lazily from singleton loader objects such as ApiConfigInit.INSTANCE. All of this works, but it is written against types named l_2, o_2, q_2, h_2, i_2, k_2, a_2, g_2 and c_2. Someone reading mergeJson cannot tell that o_2 is a JSON object and l_2 a JSON element. Nor can they tell that k_2.v throws an uninitialized-property error, or that k_2.e checks a non-null expression with a message like "getString(...)".

The need is readability and the ability to build against the real libraries. From how they are used, these names correspond to Gson's JsonParser, JsonObject and JsonElement. They also line up with Kotlin's Lazy and LazyKt.lazy, Intrinsics' checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, CloseableKt.closeFinally, TextStreamsKt.readText, and Charsets.UTF_8. I'll switch the imports and every type and static-call reference to those names and change nothing else. I could write the whole class idiomatically, with try-with-resources instead of the explicit closeFinally pattern, or plain null checks instead of Intrinsics. That would be a behaviour-sensitive rewrite mixed into a naming change, and it would make any regression harder to spot. Keeping the structure one-to-one means each edit is a pure rename.

I am deliberately leaving the instance-method calls on the JSON objects alone: jp.c(...).g(), fallback.u(key), target.t(), target.r(key, value) and value.n(). The same goes for the string helper oe.f_2.r used for the reset-password URL. Those still need a separate look. The aim here is to fix the types and the static helpers consistently, without guessing at method mappings that I haven't checked.

The edge cases come from the existing semantics, and they must survive the rename unchanged. In mergeJson, a key present in both trees only recurses when both values are objects. Otherwise the target's value wins. Keys missing from the target are copied from the fallback in a second pass, so copied keys are never merged again. The getters still follow the pattern of checking jsonObject for null and throwing an uninitialized-property error naming "jsonObject". getResetPasswordUrl still substitutes "{publisher}" with the lower-cased publisher id. Readers are still closed through closeFinally with any captured throwable, so an exception while reading is neither lost nor masked.

This can't be done in one file. The loader classes (ApiConfigInit, UiConfigInit, IapConfigInit, ArticleUiConfigInit and the others) extend l_2 and implement a_2. They need to become Lambda subclasses implementing Function0 so they still fit the lazy delegates. IapConfig holds its own lazy delegates and local loader classes, so it needs the same treatment. Other files that use these names probably need updating as well, and I'll search the project for the remaining imports of aa., ge., sd., de. and fe.

Tests should pin down the behaviour and not the names. With a config.json that sets a key also present in super_config.json, the merged value should come from config.json. A nested object should merge field by field, and a key only in super_config.json should appear in the result. A section loader should fail on first access when its key is missing. getBanner and the other section getters should return the same instance on repeated calls. getResetPasswordUrl should substitute the lower-cased publisher id.